The in-call keypad button does not build. The listener that opens the keypad during a call uses panel member names that `DialerPanel` does not have. Tapping the keypad button during a call should again show the dial keypad, hide the rest of the call screen, and start with an empty digit field.

When there is an active call, `KeypadListener` copies it onto the panel and sets `keypadLayout` visible. It hides `callerInfoLayout`, `controlsLayout` and `footerLayout`, slides the keypad in, and clears `digitsText`. `DialerPanel` has different names for these: `dialerView`, `topLayout`, `statusText`, `fullScreenLayout` and `keypadDialText`. The call field is probably `activeCall`, but I still need to check that. So the listener cannot compile against the panel.

I will point the listener at the panel's real fields rather than adding alias fields to `DialerPanel`. Aliases would give two names for one view. The hide-keypad path probably restores the real fields, so the two sides have to agree.

The mapping I'm choosing:
- `dialerView` is shown and animated with `SlideInUp`.
- `topLayout`, `statusText` and `fullScreenLayout` are hidden.
- `keypadDialText` is cleared.

`DialerPanel`'s lookups also have to move from `R.Ids` to `R.id` so that class compiles. With no active call, nothing happens, as before.

A test should click with an active call and check three things: `dialerView` is visible and the other three views are invisible, the dial text is empty, and `keypadAnimating` is true.